Entity interfaces like IfcRelAssignsToProjectOrder do not extend their IFC supertype interface. As a result, an IfcRelAssignsToProjectOrder cannot be used where an IfcRelAssignsToControl is expected, and generic code that walks the inheritance hierarchy misses it. Each Instance also overrides the package-private hooks of the internal base class under older names that no longer match that base. The interface should declare its IFC supertype, and the Instance overrides should line up with the current hook names, so the entity compiles and behaves like its sibling entities in the toolbox.

Today IfcRelAssignsToProjectOrder extends only ClassInterface and CloneableObject. In IFC, though, it is a subtype of IfcRelAssignsToControl. Without that link, a caller holding the IfcRelAssignsToProjectOrder type cannot pass it where an IfcRelAssignsToControl is asked for. It also won't match instanceof checks against the supertype. Sibling entities are getting the same fix: IfcSymbolStyle gains IfcPresentationStyle and IfcPresentationStyleSelect, IfcRelAssociatesMaterial gains IfcRelAssociates, and IfcConstructionMaterialResourceType gains IfcConstructionResourceType. So I add IfcRelAssignsToControl to the extends list.

The second part is the Instance hooks. The Ifc2x3 Instance overrides loadAttributes, clearAttributes, getAttributeNames, getAttributeTypes, getAttributeList, setAttributeList and createAttributeReport. The sibling files move the same hooks to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Since the methods carry @Override, they probably stop compiling if they keep names the base class no longer declares. I only rename them and leave every body unchanged. One odd point: this file calls its report hook createAttributeReport, while IfcSymbolStyle and IfcRelAssociatesMaterial call theirs checkAttributes. Either way it becomes checkDemandedAttributes. I could keep forwarding stubs under the old names instead, but that adds methods that nothing calls, so a plain rename is cleaner.

Adding the supertype brings in every method IfcRelAssignsToControl declares. This file already has getDescription and setDescription. I still need to look at the return and parameter types of the rest, RelatingControl in particular, because Instance stores IfcControl. If the supertype declares a covariant or more specific signature, the compiler will show it. I also need to make sure that IfcRelAssignsToControl does not itself extend ClassInterface in a way that clashes. Some code comments still mention loadAttributes and getAttributeTypes. Those are only stale wording, but I may tidy the one in the attribute-types method.

Other edge cases: the attribute order of the seven parameters, read by index 0 through 6, does not change. getNonInverseAttributeClasses still lists IfcOwnerHistory.Ifc2x3.Instance.class and IfcControl.class exactly as before. checkDemandedAttributes still returns an empty report, so this work adds no new validation. Any other schema views nested in this interface, if there are any, need the same renames. The parser and writer that call these hooks sit in other files that are changing too, and I should check that they call the new names.

A test should confirm three things. First, an IfcRelAssignsToProjectOrder.Ifc2x3 instance is an instanceof IfcRelAssignsToControl. Second, initializeAttributes on a seven-element parameter list fills the getters the same way loadAttributes used to. Third, getNonInverseAttributeTypes and getNonInverseAttributeClasses return the same seven entries in the same order. It should also check that destruct nulls the attributes and that checkDemandedAttributes returns an empty report.